Tip messages carry a sub-type that decides how they are shown: sender-name highlighting, "client version too low" text, revoke notices, clickable links and so on. Today that value is read through an unclear getType2 accessor and can be written through two setters that do the same thing, one of which is a plain setType that reads like the message's own data type. The sub-type should have one clearly named way to read it and one to write it. This matters so nobody confuses the two kinds of type or picks between duplicate setters.

TipsData keeps its sub-type in a field called type2. It is filled by the constructor, by parse from the "tt" key, and by both setType and setTipsType, which are identical. Outside toJson, it is read only through getType2. In this manager, three places check getType2() == 1 to replace the tip content with the sender's name and apply the group_tips_name_highlight colour. The group-created invite tip is built with setType(2). Since TipsData passes 12 to its MessageData parent, a method named setType on it probably reads as though it changes that data type, which it does not.

I want the field, getter and setter to share one name. setTipsType already exists, so I name the field tipsType, add a matching getter, and delete both getType2 and setType instead of keeping them as aliases. Aliases would leave the same ambiguity in place. Deleting them also means the compiler flags every remaining caller. Here that is the three highlight checks and the invite tip. Elsewhere in the project the preview formatter, message list, tips view, message filter and the various response and handler classes need the same swap. Anything else the build reports still needs a look.

The serialized key must stay "tt" in parse and toJson, so stored messages load exactly as before. Only the Java names change, and every numeric value stays the same. A test should round-trip a TipsData through toJson and parse and check that the sub-type survives. It should also check that a type 1 tip still gets the sender's name and the highlight colour when messages are loaded.